The heater delegate's tilt-warning code is hard to read because its names do not match what it does. The method that shows the tilt warning dialog is called as if it created a password. The method that closes that dialog has the same kind of name. The parameters of dismissDialogs and onDeviceUpdated are called "id" and "args", which hides that one is a new device state and the others are an update code and its single argument. I want these names to describe the real behaviour so the next person reading it is not misled. Behaviour must stay exactly the same.

The inner delegate keeps a tiltWarningDialog and a warningPending flag. One private method sets the flag and returns if the delegate has not started; otherwise it shows a dialog whose button resets the tilt when the device state is 3. Its partner dismisses the dialog with dismissAllowingStateLoss and clears the state. restoreDialogs replays a pending warning. dismissDialogs re-shows the warning when its argument is 3 and the heater still reports isTilted(). onDeviceUpdated reacts to code 10700 by casting the argument to Boolean and showing or dismissing. None of this has anything to do with passwords. The names requestPasswordCreate and dismissPasswordCreate are unclear here, and they are the main thing to fix.

I will rename the pair to showTiltWarning and dismissTiltWarning. They are private, so only the callers in this delegate need to change: the dialog button handler, restoreDialogs, dismissDialogs and the 10700 case. For the overrides I can only rename parameters, not signatures. dismissDialogs compares its int against 3, the same value checked with getState(), so "newState" fits better than "id", and I will reword the comment to match. In onDeviceUpdated, "what" and "arg" describe a message code and its one payload better than "id" and "args". The Boolean comment gets updated to say arg. I could also pull 3 and 10700 out into named constants. I will leave that for now, because I don't know the right names without checking the base class and the Heater code, and this change should stay a pure rename.

Nothing functional should move. The started check, the pending flag, the state-3 and isTilted() condition, and the Boolean cast all stay as they are. Compiling proves the callers are consistent. Any existing test around tilt warnings on 10700 true or false, restore while pending, and dismissDialogs with 3 should pass unchanged.